The agent commission section of the offer draft form no longer lines up with the code around it. The binder still reads flags named like directClientCommissionEnabled, saves through a repository update call, and wires its inputs and fee descriptions through methods they no longer offer. The view model, commission model and input widgets have moved on. The section needs to work again end to end. Toggling "no fee" or finishing a percentage should save the commission, and a loaded draft should show and fill the section. Without this, agents cannot enter or see rent commissions.

Right now the binder gets OfferDraftViewModel5 from AgentCommissionViewModelFactory. Each "no fee" checkbox and each input's completion builds a new commission from `agentCommission` and hands it to `draftInteractor.repository.updateAgentCommission`. The names it uses are old: `directClientCommissionEnabled` and `otherAgentCommissionEnabled` on the commission, `setOnCompleteListener` on the inputs, and `controller` plus `update(null)` on the two fee description views. The view model is being reworked in the same effort. It exposes `draftInteractor` and a public `agentCommission`, and its validation and the draft observer already read `hasDirectClientCommission` and `hasOtherAgentCommission`. So the binder is the piece still speaking the old vocabulary.

I'm keeping the binder's structure and only renaming at each call site. Every handler still copies the current commission with one field changed, stores it back on the view model, and saves it through `subscribeCompletable`. The save now goes through `draftInteractor.store.submitForm`, the interactor's current entry point as far as I can tell; I still need to confirm its signature takes the whole commission. The inputs get their completion lambda through the `onCompleteListener` property, not a setter. The description views get the fragment as `listener` and are cleared with `reset()`. I'm keeping the existing behaviour where empty or non-numeric text becomes a null commission through `toIntOrNull`, not an error. Validation then reports a null value as empty and a value outside 1..100 as incorrect.

Loading state into the section moves into a separate observer class rather than an inline lambda. That observer hides the root when the commission is null. Otherwise it sets the checkboxes and input visibility from the `has…` flags and fills the values. It needs the binding, so `binding` stops being private; it is still a lateinit set in `bindView`. The fragment now builds the binder and calls `bindView` with the section's root, then adds it to its sections. Whether anything else touches `binding` before `bindView` runs needs a look.

A test should check three things. Unchecking "no fee" shows the input and submits a commission with the matching `has…` flag set to true. Finishing an input with "abc" submits a null commission. A null draft emission hides the section.